VehicleFragment is hard to read in a few places. The ad header is set up with raw numbers (-1, -2 for its size and 17 for its gravity) that a reader has to look up. The ad callbacks use parameter names like i and s that say nothing. The list-result handler also has a cast to VehicleAdapter that does nothing useful. I want these spots to read clearly while behaving exactly as they do now. That includes the same header layout, the same log text and the same rule for when the help link shows.

The fragment builds a FrameLayout to hold a native ad and adds it as a header. It kept GONE until an ad loads. Its layout params are created with -1 and -2, and gravity is set to 17. Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, so I'll use the named constants: ViewGroup.LayoutParams for the size and Gravity for the centering. Gravity needs a new import. ViewGroup is already imported, and reusing it keeps the change small, so I'll use ViewGroup.LayoutParams rather than FrameLayout's own inherited constants. The compiled values stay identical, so the header sizes and centers just as it does today.

The load listener's onError(int i, String s) and the interaction listener's onNativeExpressAdShowError(int i, String s) become (code, msg). These are override parameters, so renaming them doesn't affect the signature. In onError I have to update the log concatenation too, so "native ad error>>" + code + ">>" + msg produces the same string. The show-error override has an empty body, so nothing else there depends on the names.

In the response handler, mDoc's visibility depends on whether the adapter's data is empty and the request keyword is empty. The expression currently casts mAdapter to VehicleAdapter before calling getData(). The class is parameterised with the adapter type, so mAdapter is probably already typed to give getData() without the cast. I'll drop it, but I need to check that it still compiles, i.e. that the base class declares mAdapter with the generic adapter type. The condition itself stays unchanged: visible only when the list is empty and the keyword is empty, otherwise gone. There's no behaviour change, so tests have little to pin down. At most, a check that the help link appears only for an empty unfiltered result and that the ad header starts GONE with full width and centered gravity.